When the page opens, the album prompt's colour and visibility are first set to the greyed, hidden state and then overwritten if an action is already selected. This is hard to follow. Each property should be set once from the selection state, with behaviour unchanged.

In setupViews, tvAlbumTitle and tvAlbumDesc are first coloured c_black_30 and albumLayout is set to GONE. Then, if hasSelection is true, the same three properties are set again: the layout becomes VISIBLE and both texts get c_font_a. The result is correct, but each view is written twice. A reader has to trace the override to see what the final state is. I want each property decided once, directly from hasSelection, so the starting state can be read in one place. Keeping the if block but moving the defaults into an else would also work. But that still splits one decision across branches, and a conditional expression per setter is shorter and keeps the colour and visibility rules side by side.

Nothing else needs to change, and the two resulting states stay exactly as they are now. The comment above still describes the intent. Whatever code later reacts to a pick in the list probably sets these views itself, and that still needs a look so the two paths stay consistent. A test should open the page with and without a prior selection. With a selection, the album layout should be visible and both texts c_font_a. Without one, the layout should be gone and both texts c_black_30.